When a second video is sent to the already-open player, it keeps playing the old video. The new URI only replaces the intent, and the first video's resume point is not reliably kept. The new video should load and play from its start or its saved resume point. The first video's position should stay saved. A failed media load should show the player error instead of going unhandled, and the media session should be released when the activity is destroyed.

Right now onNewIntent only calls setIntent, so later getIntent().getData() calls such as the onStop resume save see the new URI. Nothing reloads the player, though. The old stream keeps playing, and its position would later be saved under the new video's key. I save the current position with saveResumePosition(getIntent().getData()) before swapping the intent, so the entry stays under the old URI. Then I set the intent, seek to 0, load the new metadata through mediaLoader into applyLoadedMedia, and rebuild the media source on the background scheduler and prepare it on the main thread. I chose to mirror the onCreate pipeline rather than recreate the activity, which keeps the player and any saved bundle state intact. Whether a resume entry for the new URI overrides the seek to 0 still needs a check in applyLoadedMedia or prepare.

Both media-source load subscriptions get an error handler that calls showPlayerError. Without one, a null or bad URI throws inside RxJava. onDestroy also releases mediaSession when it is non-null. Tests should pin three things: a new intent plays from near the start while the first video keeps its point on reopen, and starting with a null URI sets errorDialogShown.